When a user uploads a goods item whose recommendation text contains double quotes or a line break, for example a note like 真的"不粘" followed by a second line, the upload payload is built with the raw text dropped straight into a JSON-style string. The result is no longer valid JSON, so the text does not arrive as typed. Any text field on the item, and the picture list, has the same weakness. Users should be able to type quotes, backslashes and multi-line text and have the goods posted exactly as entered.

Right now UploadGoodsInfo.toString() builds the upload body by joining literal pieces with each field value, and getPics_Json() does the same for the picture list. The values go in as they are. That is fine for plain words, but a double quote in cname or recommend ends the JSON string early, and a newline puts a raw control character inside a string literal. In both cases the server sees broken JSON, not what the user typed. The recommendation box is where this most likely shows up first, because people write quotes and line breaks there, but every string field can hit it.

The code is already hand-built JSON, and the comment on toString() admits that values go in unchanged. I could move the whole method to a JSON library. But the current form has a behaviour I want to keep: a null field comes out as the text "null" inside quotes, and the comment tells callers to run fix() first to get empty strings. Rewriting with a library would probably change that to a real JSON null or drop the field, and other code might rely on the current shape. A small private escaping helper around each value keeps the output the same for ordinary input and only changes what was broken. So I plan a static esc(String) that returns "null" for null, which gives the same text as plain concatenation did, and escapes the rest.

For the escaping rules, JSON needs '"' and '\\' prefixed with a backslash, and any character below 0x20 written as an escape. I will use the \u00XX form, four hex digits, for all of those rather than short forms like \n. It is valid JSON, it is one uniform rule, and the server's parser should turn it back into the same characters. Characters at 0x20 and above, including Chinese text, pass through unchanged, so existing names and shop titles come out identical.

I have to wrap every quoted field in toString(), including uid, username, the classify ids and sellertype, and also each element in getPics_Json(). Picture URLs seldom contain quotes, but a stray backslash or quote would break the array the same way. The pics value itself is already an array and must not be wrapped in quotes or escaped again. I will also update the comment on toString() so it no longer says values go in unchanged, and keep the note about fix().

A test should go through the real upload screen: fill the URL, wait for the goods to load, type a recommendation containing quotes and a newline, choose a category, submit, and then check that the server stored that exact string, quotes and line break included. That covers both the quote escaping and the control-character escaping end to end.